Several names in the gallery pager adapter read badly. The constructor parameter is called `mainActivity` even though it is a `Gallery2Activity`. The decoded page image is called `bmz`, and `isViewFromObject` uses the generic `arg0`/`arg1` parameter names. Each name should say what the value is, so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

The adapter's constructor takes a `Gallery2Activity` named `mainActivity`. It stores that reference in both `act` and `context`, then reads the `myFolder` string and the package name through them. The name suggests a different activity from the one the type declares. `instantiateItem` decodes `folder + fileNames.get(position)` into a bitmap called `bmz` and sets it on the ImageView. `isViewFromObject(View arg0, Object arg1)` returns `arg0.equals(arg1)`. None of these names carries meaning. I will rename them to `activity`, `bitmap`, and `view`/`object`, which match their types and roles.

These renames are purely local. The parameter and variable names have no callers outside their own scope, and `isViewFromObject` still overrides the same `PagerAdapter` signature, so nothing else needs to change. I will keep the field names `act` and `context` as they are. Renaming fields would spread the change through the class and possibly further, for no real gain. There is no logic to test. Compiling and quickly paging through the gallery should confirm that images still load and that tapping still triggers the existing click listener.